The cloud export code reads the publish dialog's values through an unclear one-letter accessor, `e()`, while the rest of the cloud code reads the same model through `getValue()`. This makes the export path hard to read and inconsistent with its neighbours. The CATEGORY model tags are also built from `dependencyCheck`, which is not the list that should feed them. Exporting should read every dialog value through the same readable accessor and build CATEGORY tags from the upload errors. The description, publish flag, URL, model name, tags and source-upload state should otherwise behave exactly as they do now.

Today `exportToCloud` and its helpers read every field of `CloudPublishModel` through `e()`. That covers the description written through the command stack, the publish flag, the upload-sources flag, the project DTO, the cloud icon path, the pedestrian dependency flag, and the project-name pair. The name says nothing about what it returns. The login code in `ALCloudManager` reads `model.login`, `model.password` and `model.rememberMe` through `getValue()`, so the same kind of field is read two ways depending on the file. I want this handler to use `getValue()` everywhere, and I want to leave every condition around those reads as it is.

The one change in meaning is in `createModelTags`. The first of its four streams, the CATEGORY one, reads `dependencyCheck`. It should read the upload errors, so I switch it to `uploadErrors`. The other three stay as they are: `publishErrors` gives AREA, `modelMessages` gives METHOD and `modelWarnings` gives TAG. I keep the order of the four lists, because the comment says the tags come out grouped in that order. I will still check what else reads `dependencyCheck` before deciding whether it stays on the model.

I considered adding a helper on `CloudPublishModel` for each field, such as a `getProjectDto()`. That would add a second style alongside the `getValue()` calls already used by the login code. Renaming the call at each site keeps things uniform and small. For the same reason I keep the repeated `projectDto.getValue()` calls in `createModelVersion` and `buildUploadUrl` instead of caching them in a local. The reads stay one-to-one with what is there now, which makes review easier.

The edge cases should all behave as they do now. `useProjectName.getValue() == Boolean.TRUE` still treats null as not set, and the assert on `projectName` still only runs when assertions are on. `uploadSources.getValue()` is still used directly as a condition in `computeSourcesHash` and passed on in `setUploadModelSourcesState`. If it can be null, the unboxing risk is the same as before, and this work neither adds nor removes it. `moveExternalImage` still needs both a null `projectDto` and a non-empty `cloudUrl` before it renames the file. `buildUploadUrl` still picks between "models/<uuid>/versions/upload" and "models/upload" on `projectDto` being null. The description is still written before the license check, so it stays in the model even if the export stops there.

Outside this file, `ALCloudManager.logIn` now declares `IOException`, and `logInByEmail` takes `@SneakyThrows` so its callers do not have to change. That does not touch the export path directly. I should still confirm that no caller of `logIn` needs new handling. I also need to confirm that nothing else in the project calls `e()` on these fields. If something does, it should be moved to `getValue()` as well.

A test should check the result of `createModelTags` for a model with entries in all four lists. The tags should come out in CATEGORY, AREA, METHOD, TAG order, and the CATEGORY entries should be exactly the upload errors. It should check `buildUploadUrl` both with and without a project DTO, and check that the model version name follows `projectName` only when `useProjectName` is true. It should also check that `runConfiguration.usesMultiProcessors` reflects `dependsOnPedestrian`, and that `computeSourcesHash` takes its hashing branch only when `uploadSources` is set.